HotLineActivity still calls ImmersionBar through the single-letter methods b, d and l, and calls LocalCache's hotline getter and setter by their old names. These no longer match the names the rest of the project uses. The screen should build against the current, readable APIs and keep the same status-bar and hotline-cache behaviour.

In initImmersionBar the activity gets an ImmersionBar with b(this), applies d(R.id.layout_title) and then calls l(). These names say nothing about what they do. Other activities such as AboutActivity, MembershipActivity and NotificationDetailActivity are moving to with, titleBarMarginTop and init for the same sequence. I'll make the same mapping here so the title layout still gets its top margin under the status bar. loadHotlines reads the cache through LocalCache.getHotLineCache and writes it through saveHotLineCache. Those calls become getHotLine and saveHotLine, probably to match renamed LocalCache methods, which I still need to check.

Nothing about the logic changes. A cached response still shows at once, and the request then runs with isShowLoading false. A fresh result is saved and displayed only when it differs from the cache and has a non-empty list. A test should confirm that a cached hotline list renders immediately, that an identical response is ignored, and that a differing non-empty one is saved and shown.